The editor has no single place that knows which project is open now or which object holds the editor's selection. The shared controller only keeps the list of open projects and the next element kind to create, so the startup code and the editing, drop and panel code have nothing to ask. There should be one current project (none when nothing is open), open projects added and dropped in opening order, one shared selection controller, and a hand-off slot for the template a drop is placing.

Today Controller holds only the static projects Vector ("in the order they were opened") and modeKey. AppContext, AppContext2 and the startup in App now expect it to supply the current project and a shared EditorController. Callers reach for these under many names: getProject, getInstance, current, currentProject, getContext, getCurrent, editor, context and getColorSet for the project, and instance, current, app, view, session, selection, state, document and dragHandler for the controller. So I keep a single private static project field with setProject and every getter returning it, and one final EditorController created once, with every alias set to that same object. Renaming every caller to one name would mean touching far more code than a few aliases, and the aliases cannot drift apart because none holds state of its own.

Adding to and removing from the list go through register and unregister, which only touch the Vector. They do not change the current project, so code that closes the current project probably has to call setProject(null) itself; I need to check the close path. The current project is null until one is set. pendingComponent is a plain Template field that Project is meant to read and clear; that Project really clears it still needs a look. A test should check that every project getter returns whatever setProject stored, null included; that every controller alias, and AppContext.controller, editor, editorView and AppContext2.controller, are the same object as instance; that AppContext.getProject matches Controller.getProject; and that register and unregister keep the projects list in opening order.